The image-picking code in CustomModelEditActivity relies on bare magic numbers. The camera tile text colour is written as -1, and the Android version check for the media permission is the literal 33. Readers cannot tell what these values mean without looking them up. Express both with their named platform equivalents, with no change in behaviour.

Right now the picture selector style calls setAdapterCameraTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So I can switch to the named constant and only need to import android.graphics.Color. In checkImagePermissionAndPick, the condition Build.VERSION.SDK_INT >= 33 picks READ_MEDIA_IMAGES on newer devices and WRITE_EXTERNAL_STORAGE on older ones. API 33 is Build.VERSION_CODES.TIRAMISU, so comparing against that constant keeps the same boundary: devices on 33 and above still get the media permission.

I'm keeping the existing comment about API 33, since it still explains why the split exists. This is purely about readability, so I'm not touching the permission list, the ternary structure, or the other style settings. There's no new behaviour to test. At most, a check could confirm the camera text colour is still white and the permission array still flips exactly at API 33. Both constants are resolved at compile time, so the compiled values are the same.